When a shipping label is downloaded for printing, the download notification stays on screen after the download finishes. If the server sends no content length, the progress math divides by zero. If the transfer fails partway, the app still goes on as though it succeeded. The notification should clear when the download ends, progress should be skipped when the size is unknown, and a failed download should not be treated as finished.

The download task copies the stream to the output in a loop, adding each count to total and calling publishProgress with total * 100 / fileLength. When the server reports no length, fileLength is probably 0 or -1. With 0 this is a long division by zero and throws. The catch block only prints the stack trace and falls through to the return, so the post-execute step runs as if the label were fine. That step looks up labelFile(generatedFilename) and uses it, but it never dismisses the progress notification.

I'll guard publishProgress with fileLength > 0. With no known size the download just goes on without a percentage, and the bar is probably left as it is. In the catch I'll return null so the caller sees the failure, and the finally block still closes the streams. I still need to check that onPostExecute treats a null result as a failure. In onPostExecute, inside the mActivity != null check, I'll call mActivity.mNotificationManager.cancel(NOTIFICATION_ID) first, so the notification clears whether or not the file exists. Tests should cover a response with no content length, a stream that breaks mid-download, and the notification being gone after both success and failure.